In the move-out screen, the API status observer is tied to the host activity, so it can outlive the fragment's view and pile up when the view is recreated. Hiding the keyboard on leaving is also unreliable, and the date text depends on the device locale. These need fixing so the screen behaves reliably.

Right now `viewmodel.apiStatus` is observed with `requireActivity()` as the owner. If the fragment's view is destroyed while the activity lives on, for example on back stack navigation, the observer stays attached. It can then dismiss `custProgressDialog` or touch the old binding after the view is gone. Each new view also registers another observer. Observing with `viewLifecycleOwner` ties the observer to the view, and it is removed when the view is destroyed. I'm not using the fragment itself as the owner, because its lifecycle also outlives the view.

The keyboard is hidden in `onDetach`, but by that point `view` is probably null, so the `let` block rarely runs. I'll move it into `onDestroyView` and call it before `super`, while the view still exists.

The `%02d` formatting in `onDateSet` uses the default locale, which can produce non-Latin digits. Passing `Locale.US` keeps the date as plain digits. The `Locale` import needs checking.

A test should confirm three things: re-creating the view leaves only one active observer, the keyboard closes on navigation, and the date digits stay Latin under an Arabic locale.